The enrichment plugin for Amplitude is written against types and members with unclear names (Z3.i_2, X3.d_2, Y3.a_2, fields M and N, methods a/b/c) rather than the Amplitude SDK's public plugin API. That makes it hard to read, maintain and compile against the published SDK the rest of the telemetry code is moving to. It should implement the SDK's standard enrichment plugin contract and keep exactly the same enrichment of event and user properties.

Right now the plugin implements Z3.i_2. It has a no-op a(amplitude), a c(amplitude) that only forwards to a, and a b(event) that does the enrichment. In b, if event.M is null or empty it becomes a fresh mutable map. Then application_name "SchoolApp", application_version and a client field are put into it, overwriting whatever the caller passed for those keys. Role and language go into event.N only when N is already non-null. getType returns Z3.h_2.Enrichment. The tracker that registers this plugin is switching to com.amplitude.android.Amplitude, BaseEvent and add(), so the plugin has to match com.amplitude.core.platform.Plugin or it won't fit.

I'm mapping it onto the public interface. b becomes execute(BaseEvent), M becomes eventProperties, N becomes userProperties, c becomes setup(Amplitude), and getType becomes the type property returning Plugin.Type.Enrichment. The interface requires an amplitude var. The old plugin never stored the instance, so I'm keeping that: the setter discards the value and the getter throws UninitializedPropertyAccessException. setup just assigns through that setter. I don't want to hold a reference that nothing uses. Still, I need to check whether the SDK reads plugin.amplitude anywhere, because with this getter that read would throw.

Behaviour must not change. Null and empty eventProperties are both replaced. The three app and client keys overwrite caller values. userProperties are left null when null. A test should pin this down: execute with null, empty and populated eventProperties, with userProperties both null and non-null, check the resulting keys, and check that type is Enrichment and that setup does not throw.